In the chat list, a self-sent image message with no image data can show an old picture from an earlier message. It can also react to taps and long presses meant for that earlier message. Recycled rows should show no stale image or behaviour when the image data is missing.

Right now `bindContentBody` in `SelfImageViewHolder` only acts when `getChat_img_data()` returns a non-null `ChatImageBean`. It sizes the view with `resizeImageLayout`, loads a rounded image through `ImageLoaderHelper.loadRoundedImage`, and attaches click and long-click listeners. When the bean is null it does nothing. Because view holders are reused, `imageView` keeps the drawable, the listeners and the visibility from whatever message it showed last. That is why the stale image and actions appear.

I'll give the method an else branch that clears the drawable, removes both listeners and hides the view with GONE. I choose GONE over INVISIBLE so the empty bubble takes no space. Since that branch hides the view, the non-null branch must set it back to VISIBLE at the start, or a reused hidden holder would stay hidden.

A test should bind a holder with image data, then rebind it with null. It should check that the view has no drawable, has no listeners and is GONE. It should then rebind with data and check that the view is visible again.